Icons across the app's Compose UI are passed around as an opaque ContentStyle type, not as Compose vector images. Attendance rows, status badges, chips, detail cards and policy sections should all carry real ImageVector icons. Then the values line up with what Compose icon APIs expect, and the call sites stay type-consistent.

Right now DispatchLambda2's case 5 casts its captured second value to ContentStyle before handing it to AttendanceComposables.IconLabelRow. The same ContentStyle type shows up across the icon plumbing. StatusBadgeKt holds the result of RatingFeedbackKt.ratingIcon in a ContentStyle local. ChipTextLambda, DetailCardRestartLambda, ContentStyleFragment and PolicySectionData all store icon fields of that type. SelectableItemKt caches accessTimeIcon as one too. These values are really vector icons, so the type should be ImageVector throughout.

Changing only the declarations would leave casts like the one in case 5 failing at runtime, because the captured object would no longer be a ContentStyle. So every cast and restart lambda has to follow the signatures. Here that means importing androidx.compose.ui.graphics.vector.ImageVector and casting this.second to it. IconLabelRow's own parameter probably needs the same change, which still needs a look. The changed flags value of 1 stays as is. A test should recompose the IconLabelRow path through case 5 and check that no ClassCastException occurs.